The about dialog's action still depends on the session-oriented provider and model types, while the surrounding code (template loading, selector result factories, spatial visualization loading, the web SVT execution context) now works against the Cadenza model types. The about action should take its model through the same Cadenza model provider, so that callers can hand it the provider they already use and the code base uses one model abstraction.

Right now AboutAction keeps an ISessionProvider, takes one in its constructor, and its private getCadenzaModel returns an ISession from cadenzaModelProvider.getCadenzaModel(). The names already say "cadenza model", but the types are the session interfaces. Elsewhere ISession parameters and fields are being switched to ICadenzaModel, for example in ITemplateDataLoader, TemplateDataLoader and WebSVTExecutionContext. If this class stays on ISessionProvider, whoever builds the about action would need a session provider just for this one menu entry.

The fix is a type swap: the field, constructor parameter and getCadenzaModel return type become ICadenzaModelProvider and ICadenzaModel, and the imports follow. The field and method names can stay as they are. I add no adapter between the two provider types, since the rest of the code is moving to the model types anyway. The about logic calls getPlatform() on the model, so ICadenzaModel must expose that method, and ICadenzaModelProvider must offer getCadenzaModel(); both still need a check. Every place that constructs AboutAction also needs to pass the new provider type. A compile of all callers covers most of this. A small test could build the action with a stub provider and confirm that the platform comes from the model.